On the login screen, choosing English still leaves the interface in the old language. Only the logo switches, and the rest of the screen's strings do not follow. Separately, a login timeout can fire after the user has moved on from the login flow, and once 20 seconds pass it keeps firing repeatedly. Language selection should take full effect, and the timeout should fire at most once and not linger.

In the language switch, case 1 sets the English logo but never assigns `locale`. That means `config.locale` gets whatever the default held. Also, setting `config.locale` alone does nothing until the configuration is pushed back, so I need to assign `Locale.ENGLISH` and call `resources.updateConfiguration` with the display metrics. The other branches probably already set `locale` themselves, but that still needs a look. `updateConfiguration` is deprecated on newer APIs. It is still the smallest fix that matches how this code already handles locale, so I'm not moving to a context-wrapping approach.

For the timeout, `ConnectionOutTimeProcess.run` loops while `running` is true. Once 20 s pass, it calls `sendEmptyMessage(LOGIN_OUT_TIME)` on every 10 ms iteration and never exits, which floods the handler. I'll break after the first send. `running` is written from another thread, so it should be volatile; otherwise the loop may never see `stop()`. In the login-state/version check, I'll stop `mLoginOutTimeProcess` if it exists and clear pending `LOGIN_OUT_TIME` messages up front. Then no branch leaves a stale timeout behind, and the existing removal inside the if just becomes redundant. Tests should check that selecting English updates the resource strings. They should also check that the timeout is delivered once after 20 s and never after `stop()`.